The subscription-result callbacks on our views are named showSwitchPair and showSwitchTriple, and their parameters carry unrelated names in each implementer, such as key/value, title/url/tag and localId/loginId. This hides that they report a subscribe status for a symbol. Give them names and parameters that say what they deliver, in every view.

Today the SwitchView and SwitchListView contracts declare showSwitchTriple(title, url, tag), and SwitchListView also declares showSwitchPair(title, name). Where implementers actually use the arguments, they treat them as a symbol code, a status and a type. This fragment, for example, compares status with "ENABLE" before showing the success dialog, and it writes whatever status comes in to the items. Its triple variant just forwards to SwitchViewHelper. The generic names make every caller guess at argument order. I'll rename both methods to one overloaded showSubscribeResultBySymbolCode, with (symbolCode, status) and (symbolCode, status, type) parameters.

Overloading by arity keeps the two-argument form confined to SwitchListView, which SwitchViewHelper requires. The interface Javadoc has to be updated to match. Because this is a pure rename, the bodies stay as they are, including the fact that status and type must be non-null. Every implementer, the SwitchViewHelper entry points and the presenters that invoke these callbacks probably all need updating together, or compilation fails. A test should check that "ENABLE" still triggers the dialog and that other statuses still reach the items.